The callback that toggles one item in a filter list calls its list helpers through a collections class that the options sheet cannot rely on. Tapping an option in the sheet should tick or untick it through this shared callback, without ever duplicating an entry.

FilteredListCallback reads the checked flag, then passes onChange either the list plus the item, run through distinct, or the list minus the item. All three operations come from no.CollectionsExtensions, an unclear helper class that probably does not resolve in this build. That still needs a look. The options sheet is about to route its option taps through this callback instead of toggling the selection inline, so the callback has to build against helpers that certainly exist. The Kotlin standard library's CollectionsKt exposes distinct, plus and minus with matching behaviour, so I point the calls there. The toggling logic and the comment stay as they are, and I don't add a local reimplementation.

One edge case: minus on an element removes only its first occurrence. Because distinct on the add path keeps the list free of duplicates, that doesn't matter. A test should tap an unticked option and see it ticked, tap it again and see it unticked, and check that a repeated check of an already-present item leaves a list like [A, B] unchanged.